On screens that find their title bar in initListener, such as the user-info editor, the title bar is not pushed below the status bar, so the header overlaps it. The immersive status-bar setup should use the title bar each screen looks up, so headers lay out correctly.

In BaseActivity's onCreate the order is getLayoutId, handleIntentExtras, then the default ImmersionBar call (unless initImmersionBar returns true), and only after that initListener, initView and initData. The default call passes getTitleBarView() to titleBar(). Screens that look up their title bar inside initListener, like the user-info editor, still have no title bar at that point, probably a null field. So the bar gets no top padding and sits under the status bar. Asking each screen to do its lookup earlier would spread the fix across many screens. I would rather move initListener ahead of the immersion block, so the class doc then reads extras, view lookups, immersion, then initView and initData. Screens that set up immersion themselves are not affected by the check. I still need to look at whether any screen's initListener relies on immersion already being applied.

For tests, the call-order test in BaseActivityTest needs initListener placed before isImmersionDisabled. In UserInfoActivityTest I want to assert that the editor's title bar paddingTop equals ImmersionBar.getStatusBarHeight(editor).